The adapters in the user section look up their row views through `R.ViewId`, an unclear nested class that is not the standard generated `R.id` holder for layout view IDs. The reward-release list adapter (`ReleaseAdapter`) needs to bind its title, account name, participant count, description, time, reward amount and cover image through the normal `R.id` identifiers. It should behave exactly as it does today, so that it lines up with the regular generated resource IDs and with the other adapters being moved the same way.

Right now `ReleaseAdapter` imports `pelnetro.vocationaleducation.R.ViewId`, and its `convert` passes `ViewId.tv_title`, `tv_name`, `tv_comment`, `tv_describes`, `tv_time`, `tv_numb` and `im_image` to the `BaseViewHolder`. It is unclear why these IDs sit under `ViewId` rather than `R.id`. The layouts define plain view IDs, and the sibling adapters (`TaskAdapter`, `UploadResAdater`, `ConstellationAdapter`, `CommentaryAdapter`) are being switched to `R.id.*` in the same pass. So I want every reference here on the standard holder. Keeping `ViewId` alive as an alias would only hide the inconsistency.

The fix is mechanical. I drop the `R.ViewId` import, keep the `R` import, and point each lookup at `R.id` with the same field names. The text formatting, the `DateUtil.getDateToString` call, the `LoginUserBean` account lookup and the Glide load of `R.drawable.lunbo` all stay as they are. The one edge case is a name that exists under `ViewId` but is missing from the item layout's `R.id`. That would fail to compile or give a null view, so I still need to check that the layout used with this adapter declares all seven IDs. Once every adapter has moved over, any leftover `ViewId` references elsewhere in the project still need a look. A test should inflate one item with a sample `CouponBean` and confirm the title is wrapped in 【】, the reward text appears in `tv_numb`, and the image view is found.